The subscription record screen calls methods with single-letter names such as l(), a(), b(), c(), d() and g(), and reads a field named b on the refresh layout. None of these match the real Fragment, RecyclerView, SwipeRefreshLayout or RxJava APIs. The screen's intent is unclear to read, and it may not build against those libraries. Worse, its setup and cleanup overrides may never be called, so the presenter may never be created and subscriptions may never be released. The fragment should use the standard, named framework and RxJava calls throughout, with the same behaviour.

The fragment's logic is simple. It shows a paged list of subscription records. It toasts on error. While the layout is refreshing it replaces the list with a new page, and otherwise it appends the page. It opens the record screen for type 0 items, and it clears subscriptions on teardown. Every call into the framework, though, goes through an unclear name. The context comes from l(). The item decoration and the click listener both go through mRecyclerView.a(...). The adapter position comes from RecyclerView.d(view). The refresh state is a field b. Rx subscription uses b() and d(...), and the composite uses a() and c(). The lifecycle hooks are b(Bundle) and g().

The lifecycle hooks are the real problem, not just readability. If b(Bundle) is not actually onCreate, the presenter is never assigned before onViewCreated reads presenter.records, and the screen fails on first display. If g() is not onDestroyView, neither the fragment's disposables nor presenter.disposables are ever cleared. The records subscription and the refresh subscription would then outlive the view. They would keep calling into a dead adapter and status layout, and the fragment would leak. So I map each name to what its body and comments say it does. The presenter comment says it must exist before onViewCreated, so that hook is onCreate. The cleanup comment says g() clears both subscriptions together, so that hook is onDestroyView.

For the rest, I pick the API each call site clearly means. All three context uses become getContext(). The decoration call becomes addItemDecoration, and the OnItemClickListener goes through addOnItemTouchListener, since that helper is a touch listener. The last-item check becomes parent.getChildAdapterPosition(view). The refresh flag becomes isRefreshing(). RxSwipeRefreshLayout.a becomes refreshes, records.b() becomes hide(), and .d(...) becomes subscribe(...). The composite calls become add and clear. I considered a thinner shim that keeps the short names as aliases, but that keeps the confusion and does nothing for the lifecycle hooks. Direct calls are simpler. I also fix the comments that mention mRefreshLayout.b, disposables.c() and g(), so they describe the real behaviour.

Edge cases stay as they are. The click handler still subtracts getHeaderLayoutCount() before indexing, and it still passes the id as a string. The decoration still adds 16dp on the left and right, and 16dp at the bottom only for the last adapter position. onRefresh still empties the list, sets status 0, re-enables load more, clears the presenter's disposables and reloads from "0". getContext() can be null once the fragment is detached. Because onDestroyView now really disposes the records subscription, onResult probably never runs without a context, but the toast path is worth a look.

The same pattern appears in sibling fragments and needs the same treatment. BookIndexFragment uses f(args), A(), q_2 and the Rx a/b/f chain. LotteryFragment uses a(...) for getString, p() and n() for the fragment manager and activity, and k() for the context. I'll go through the rest of the presentation package for remaining single-letter overrides as well. An override that no longer matches a superclass method would show up as an @Override compile error, which is a useful check.

A test should pin down the lifecycle. The presenter must be created in onCreate, before onViewCreated subscribes, and onDestroyView must clear both composites. A second test should cover the refresh path: a page delivered while isRefreshing() is true replaces the data, and a page delivered otherwise appends to it. A third should check that only the last item gets the bottom offset. A fourth should check that clicking a type 0 row with a header present opens the correct record id.